The race and menu code in this package is written against a sprite class that does not match ours. It expects the template table, the type id, the current action, the elapsed-time counter and the frame's vertical bounds under other names. It also expects calls to place a car on screen, pick its image level, turn running on or off, assign it an action, and read its top offset and height. At present that code cannot build against the sprite. The sprite needs to offer that vocabulary, and existing animation, lifetime and collision behaviour must stay exactly as it is.

Today the sprite class keeps its per-type templates in a static `instances` array, created by `createInstances`. Each copy records its type in `typeId`, its running action in `sequenceIndex`, and its age in a private `age` counter. Actions start through `playSequence`, the frame table is loaded by `readFrames`, and the vertical frame bounds come from `getBoundTop` and `getBoundBottom`. The race state, the track and the scoring car all speak of cars, an index, a mode, a wait time, `setAction`, `read`, `getTop` and `getBottom`. Callers also need to read the wait counter, so it can no longer be private.

The fix is a rename plus a few thin helpers. I could leave the old names and add aliases, but that would leave two names for every concept and two public fields that drift apart, such as `sequenceIndex` and `mode`. A straight rename of fields and methods keeps a single source of truth. Every internal use has to follow: the constructor and `readAttributes` index into `cars`, `copyFrom` bumps `cars[index].copyCount`, the sequence-end paths reset `mode` to -1, `setAction` stores `mode`, and the step code counts `waitTime` against `lifetime`. `collidesWith` must switch to `getTop` and `getBottom` with the same inclusive comparisons. I'll update the comments that mention the old names too, including the class javadoc and the lifetime note.

The new pieces stay minimal. `lane` holds the image level, and `prepare()` passes it to `setDetailLevel`. The field defaults to 0 unless `setLane` is called, even though the comment says -1 means all, so callers that want every variant must set it explicitly. `setRunning` simply writes the flag. `setPosition(originX, originY)` stores `screenX` as the origin plus the car's own `x` and overwrites `y` with `originY`. That asymmetry is deliberate: x keeps its world value, but y is replaced, not offset. `assign` records `assignedId` and then delegates to `setAction`. `getOffsetY` returns `getTop()`. `getHeight` is `getBottom() - getTop() + 1`, and because `getBottom` already subtracts one from the stored exclusive bottom, that equals the stored bottom minus the stored top. `speedLevel` and `preview` are plain public fields the callers read and write.

On edge cases: `copyFrom` still indexes the template table with the copied index, so a template must already be registered in `cars` before any copy is made. The shared-then-cloned sequence logic keyed on `copyCount > 1` must not change. `setAction` still rewinds the chosen sequence by setting its cursor to 9 and clearing slots 1 and 2. A `lifetime` of 0 or less still never expires, and a positive one stops the sprite once `waitTime` exceeds it. `start()` now zeroes `waitTime` instead of `age`.

Other code that still uses the old names, whether the template table, `playSequence`, `readFrames`, the bound getters or `createInstances`, will stop compiling. It needs a project-wide search, especially the loader that fills the templates and anything iterating over them. The scoring subclass reads its own records and then calls `super.readAttributes`, so the base method must keep that signature.

Tests should pin down the unchanged behaviour under the new names. A sprite with lifetime 10 should still be active at `waitTime` 10 and inactive at 11. Two copies of one template should get `copyCount` 1 and 2, with only the second owning cloned sequences. Collision should still count touching edges as a hit. `getHeight` should equal stored bottom minus stored top. `setPosition` should leave `x` untouched, set `screenX` to origin plus `x`, and set `y` to the origin. `assign` should leave `assignedId` and `mode` equal.